The dictionary-bar test that walks through lookup modes is unreliable. After searching an unknown word online, it grabs whatever dialog was shown last. That can be a leftover dialog or the loading spinner instead of the server's answer, so the message check sometimes reads the wrong text. The "ask" step also uses a word whose lookup may not lead to the question dialog it expects. I want this test to check the right dialog and word every time. I'd also like the whole test file to use ordinary imports instead of long fully qualified names, so it's easier to read.

The multi-mode lookup test runs several steps in a row on the same activity. The unknown-word step calls search("zzqx", true), waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and then reads android.R.id.message from it, expecting "zzqx". That wait only checks that some dialog exists. Earlier steps or an earlier test may already have left one registered, and the lookup itself probably shows a ProgressDialog while it talks to the stub server. ProgressDialog is a subclass of AlertDialog, so the shadow reports it as the latest alert dialog. The wait can therefore end on the spinner or on a stale dialog, and the message assertion then fails or passes by luck.

The fix belongs in the test. I'll call ShadowAlertDialog.reset() right before the search so that only dialogs from this lookup count. Then I'll wait until dialog() is non-null and not an instance of android.app.ProgressDialog. The existing dialog() helper probably just casts the latest alert dialog, and reusing it keeps this step consistent with how the other tests in the class read dialogs. I could have waited for the message text to contain "zzqx" instead. But that hides which dialog is showing. Waiting for a non-progress dialog first and then asserting on its message keeps the assertion meaningful. Edge case: if the loading dialog is still up when the answer dialog appears, the latest one is the answer, which is what I want. If the answer never arrives, waitFor should time out rather than pass.

The "ask" step has a related problem with the word "book". Before it, the test has already searched in other modes. The ask dialog should appear only for a word that has to go online. "book" may already be available locally at that point, for example from a lookup elsewhere, so the question might not be asked and ask stays null. I'll switch to "house", a word the test has not touched before this step. That way the mode-2 search has to ask. After the positive button is clicked with the server restarted, PresenterWord should read "house". The history check that follows must expect "house" in dictbar_dict_textbox too, since history lists the newest lookup first. I still need to confirm the stub server actually answers "house". Otherwise the waitFor on PresenterWord will time out.

The rest of the file uses fully qualified names throughout: android.view.ViewGroup in panel() and the pairs test, AtomicInteger and ShadowAudioTrack in the sound test, Intent, RecognizerIntent, ArrayList, Arrays and Activity in the speech and picture tests, Looper in ok(), JSONObject, and the db classes ExplainCache, ReviewDatabase, SentSoundDb, SentenceDb and SoundCache. I'll import all of these and add a static import of Shadows.shadowOf. That turns the repeated org.robolectric.Shadows.shadowOf calls into plain shadowOf. None of these edits change behaviour; they only make the assertions readable.

I need to watch for import conflicts. None of the new simple names clash with classes already imported here, and ShadowAudioTrack sits next to the existing ShadowAlertDialog and ShadowToast imports. The static import must not collide with any local method named shadowOf in this class, so I'll check that. The db package imports assume those classes are public in jalrotra.remword.db, which their fully qualified use already implies.

What the test should pin down after this: the unknown-word dialog is the server's answer and not the spinner, and its message mentions "zzqx". In "ask" mode, a word not yet looked up brings up the question, and confirming it online shows that word in PresenterWord and puts it first in history. The other tests should behave exactly as before. Their only changes are the shorter names.